updatePermissionFlag notifies listeners after releasing the write lock, but it prunes and walks the shared listener list without holding any lock. A concurrent registration or cleanup can corrupt the list or throw mid-notification. Flag-change notifications should be reliable under concurrency while callbacks still run outside the lock.

Right now updatePermissionFlag updates the record and the database under writeLock. After unlocking, it calls removeDeadListeners and iterates listenerRefs by index. That means it mutates and reads the shared list with no guard. Any thread that adds, removes or prunes listeners at the same time can shift indices, which leads to skipped or repeated callbacks, out-of-bounds errors, or a broken ArrayList. The comment shows that running listeners after the lock is deliberate, unlike updatePermissionFlags, probably so that a listener calling back into the cache cannot deadlock or see a half-applied update. I want to keep that.

So I move removeDeadListeners inside the locked section and take a local ArrayList copy of listenerRefs there. Then I iterate the copy once the lock is released. Callbacks still run unlocked, and the shared list is only touched while the lock is held. Every other place that modifies listenerRefs still needs a check that it also holds writeLock, or the snapshot gains nothing.

One gap remains. A WeakReference can be cleared between taking the snapshot and calling it, so get() could return null. The loop has no null check, and that deserves a separate look.

A test should register and unregister listeners from other threads while updatePermissionFlag runs repeatedly. It should assert that no exception occurs, and that every listener registered before the call is notified exactly once.